The options-reset click listener names its three seek bars as speed, size and alpha, and its layout as a generic options container. They are actually the letter-spacing, corner and style bars and the emoji bar. Anyone tracing the reset path has to work out which control is which. The listener's fields and constructor parameters should be named for what they hold and match the reset routine's parameters. Behaviour must stay exactly as it is.

Right now StoryOptionsClickListener captures the activity, three SeekBars, a RecyclerView and a LinearLayout at construction. On every click it hands them, in constructor order with the clicked view last, to IosGarvaRaActivity.resetOptions. That method sets each bar's progress to 0 and then calls showFacesGroup with the emoji list and the layout. Nothing about that is wrong. The problem is that speedSeekBar, sizeSeekBar, alphaSeekBar and optionsContainer describe controls this editor probably does not have. The same vague naming shows up across the editor: the tab listeners use layoutOne or firstLayout, and the letter-spacing tasks have an activityRef field that really holds a LetterSpacingSeekListener.

I am doing a pure rename and keeping the structure. I could look views up at click time, or bundle them into a holder object, but the existing comment says the listener uses the instances captured at construction on every click. Changing that is a separate behavioural decision. The three bars share the SeekBar type, so the compiler will not catch a swapped argument. That is exactly why the names need to carry the meaning. A swap among the bars would not change the outcome today, since all three are reset to 0, but it would mislead the next person who reads the code. The argument order itself stays the same.

resetOptions gets matching parameter names, and so do the show*Tab helpers and the three tab listeners. The letter-spacing tasks' field should become listener. The fields are public, so any code that reads them by name still needs a look. Positional constructor call sites should compile unchanged. A test should check that a click leaves all three bars at progress 0 and reaches showFacesGroup with the captured list and bar.